The info window adapter's getInfoWindow code has needless clutter. Every findViewById call carries an explicit cast to TextView or ImageView, and there is a stray statement that calls marker.getTitle() and throws the result away. This is a cleanup: the rendered info window should look and behave exactly as it does now, with less noise when someone reads the code.

Right now the adapter inflates view_info_window and wraps each findViewById lookup for title, description, info and pic in a cast. Since API level 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Dropping them keeps the code in line with the same cleanup going into the activities and fragments. Right after the title is set there is also a line that checks marker.getTitle() for null and then calls it again without using the value. It has no effect, so I'm deleting it rather than trying to guess what it was meant to do.

Behaviour shouldn't change. The title and snippet fallbacks ("marker Title", "marker Snippet") stay the same, and so does the Gson parsing that follows. One thing to check: the layout ids must still match the declared variable types. With the cast gone, a mismatch would show up at the assignment instead of at a cast. A quick check that the info window still shows a title, description and image is all the testing this needs.